The view binding classes in the payment SDK module, starting with NumberViewBinding, implement an unclearly named interface and resolve views and layouts through unclearly named helper and resource classes. That makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should follow the normal view binding contract and use the module's regular resource class, while inflating and binding exactly as they do today.

NumberViewBinding currently implements a_2 from the I2 package. Its inflate method inflates R_2.layout.paymentsdk_number_view detached from the parent, then adds it only if attachToParent is true. bind looks up the cursor first and the number TextView second through b_2.a. It stores each id in a local and breaks out of the missingId block on the first null, so when both views are missing the error names the cursor. The class already has the shape of a generated AndroidX binding, and a_2, b_2.a and R_2.id_2 probably play the roles of ViewBinding, ViewBindings.findChildViewById and R.id. So I will switch the class directly to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.yandex.payment.sdk.evsanix.R. I won't keep the I2 types as adapters, because that would leave two parallel contracts to maintain.

The lookup order, the detached inflate and the break-on-first-missing flow must stay as they are. I still need to confirm that findChildViewById searches the same scope as b_2.a. The same swap applies to the sibling bindings: ChallengerInputViewBinding, ProgressLayoutBinding, ExpirationDateInputViewBinding, PreselectFragmentBinding and others. The module also needs the viewbinding library on its classpath, and R must define the same layout and id names. A test should check these things: inflate with attachToParent adds the root to the parent; bind succeeds when both views exist; a layout missing both views reports the cursor id; the binding can be used where a ViewBinding is expected.